The trending ads code uses vague or misleading names. Fields holding a TrendingAdsDialog are called `grid`, request classes have names like `ClickTrackRequest2` and `PackageRegisterRequest`, and fields are named `pref_name`, `response_` and `clickedPack`. A reader has to trace each one to learn what it means. The names should say what each thing is and does, with behaviour left unchanged.

The grid click listener keeps its dialog in a field named `grid`. It reads the tapped package name from `grid.adItems` at the clicked position, updates the click count, and then opens the store page through AdsLauncher. It also casts the list element to AdItem, which is probably redundant if `adItems` is declared as a typed list; the back-dialog listener calls `getPackageName()` on its list entries with no cast. I'll check the declaration, then drop the cast and rename the field and constructor parameter to `trendingAdsDialog` so the listener matches the request classes.

The same rename has to go through every helper that holds the dialog: AdTypeThreeRequest, the request classes that become TrendingDownloadCountRequest and TrendingClickTrackRequest, and any other references that still need a look. Inside the dialog, `clickedPack` becomes `clickedPackageName`, so TrendingClickTrackRequest's params must use the new name. Order matters in the listener: the click count must still be updated before the store page opens. The position still indexes `adItems`, which must match what the adapter shows. A test should confirm that clicking a cell reports and opens the correct package name.